The geofencing screen's binding class only exposes its root LinearLayout. The layout now holds inset spacer views: one for the status bar, and bottom, left and right ones for the navigation bar. The screen needs direct typed access to these so it can size them when drawing edge to edge, without looking them up by hand. If any of them is missing from the inflated layout, binding should fail at once with an error that names the missing ID.

Right now GeofencingBinding takes only the root LinearLayout. bind just casts the view and returns, so it checks nothing and exposes no children. The geofencing layout now has four inset views: navigationBarInset, navigationBarInsetLeft, navigationBarInsetRight and statusBarInset. Code that wants to pad them for window insets would have to call findViewById itself and handle nulls. That defeats the point of having a binding class.

I'll follow the same pattern the sibling bindings use, such as CommissioningActivityBinding and DetailActionBottomSheetBinding. The class gets a public final field for each inset view, and the constructor takes them in a fixed order. bind looks each one up with ViewBindings.findChildViewById inside a labelled block. It sets id before each lookup and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Keeping this shape means the error behaviour is the same as in the other bindings. I'm typing the fields as plain View, since they are only spacers and callers only need to size them. The root stays a LinearLayout, unlike the commissioning root, which becomes a ConstraintLayout.

Anything that calls the one-argument constructor directly will break, so I need to check for such callers, probably only bind. A test should bind a view that has all four IDs and confirm each field points at the right child. It should also check that leaving out one ID throws with that ID's resource name. Since lookup is in order, the first missing one is the one reported.